When Android recreates ChessDiscountFragment after process death or a configuration change, it goes through the empty constructor and the fragment loses its categoryId. The list then loads with no category. The fragment should come back showing the same category it was opened with.

Right now the ChessDiscountFragment(String id, ChildActionFragment) constructor only stores categoryId and parentFragment in fields. The framework never calls that constructor when it restores a fragment; it instantiates through the no-argument path, so categoryId stays null. I'll write the id into an arguments Bundle in the constructor and read it back at the start of initView() with requireArguments().getString("categoryId"). Arguments are saved and restored by the framework, so this works on both fresh creation and recreation. The other fragments in this change follow the same pattern. A savedInstanceState approach would need separate handling on first creation, so arguments are simpler.

The parentFragment reference still isn't restored here. TaskDiscountFragment recovers its parent through getParentFragment(), so I should check whether this class uses parentFragment after recreation. requireArguments() throws if no arguments are set. Any place that creates this fragment without the two-argument constructor would crash, and those call sites still need a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that categoryId survives.